Pairing via scan has three problems. A flag for non-window devices being moved aside during target 2 can carry over from one scan session into the next. For target 18, a failed login retries against another device in the list instead of the one the user confirmed. And new-device broadcasts are accepted on signal strength alone, so other manufacturers' devices can be paired. Each scan should start clean. Target 18 should fail at once with 907 like targets 17 and 19. Only broadcasts from our own company identifier should be accepted.

The first issue is `isHasOverWindowDevice`. It is set when non-window devices are moved aside during target 2, and it is cleared only when the resulting 909 goes out. If a session ends without sending that 909, the next `beginScanAndConnect` starts with the flag still set. That routine already resets `pairTimes`, `isCheckingScanList` and `canScanBroad`, so it is the natural place to reset this flag too. I'll update the field comment to say both places clear it.

In the login `onFail` path, targets 17 and 19 fail with 907 on the first failure. Every other target retries up to three attempts in total, picking index `pairTimes % size`. For target 18 this means a retry can land on a different device than `confirmConnectMac`, which is wrong once the user has confirmed a specific device. The existing comment even calls this out. I could special-case the retry index so it stays on `confirmConnectMac`, but the simplest consistent fix is to add 18 to the no-retry set and correct the comment. After that, with 2 or 3 devices, the 17/18/19 branch takes over and no rotation happens for 18.

For new-device broadcasts, `posMeshType` is set relative to the advertisement, but `posCompanyIdentifier` is never set in that branch. Whatever company check reads it probably uses a stale offset from an earlier parse. I'll set it to `3 + indexAdData + 3`, matching the layout that offset implies. Then the rssi gate needs to require `isIxvizoCompany` as well as `rssi > -85`. I still need to confirm that `isIxvizoCompany` is derived from `posCompanyIdentifier` before that point and stays within the scan record bounds. A short or malformed record could make that offset out of range, so the parsing code needs a look for length checks.

Tests should pin down several things. A second scan after an aborted target-2 session starts with the flag false. Target 18 reports 907 after one failure and never connects to a device other than `confirmConnectMac`. A broadcast with a foreign company identifier is dropped even at strong rssi. An rssi of exactly -85 is still dropped.